In LocalJobTest, the two resume tests, downloadResumesFromThePartialFile and aFullReplyToAResumeReplacesThePartialFile, each spell out the same setup. They queue ring 1001, write a partial file under the ring directory, store its file_uri and download_progress, start downloads and wait for the status to reach 0. Only the partial bytes and the stored progress differ between them. That duplication buries what each test is really checking and makes it easy for the copies to drift apart. The tests should keep their behaviour and assertions unchanged and read as just the scenario-specific inputs and expectations.

Today both resume tests open with the same setup. Each calls LocalDataAccess.insertOnlineRing(onlineRing()), writes a file at FileUtils.ringDir plus "月光下的约定.mp3", and builds ContentValues with file_uri and download_progress. It then calls updateLocalRing, startDownloads(), and waits until findRingByOnlineId(1001).downloadStatus == 0. The first test writes the first 4000 bytes of the real ring with progress 3000. The second writes the word "partial" with progress 7, and the server is overridden to return a full 200 reply. Everything else is word for word the same.

I'll pull that sequence into a private helper that sits beside the existing onlineRing() builders. It takes the partial bytes and the stored progress and returns the file path, because both tests assert on the contents at that path after the download. A parameterised test is an alternative, but the two tests have different preconditions. One fetches the whole file first and the other overrides the server reply, and their assertions compare against different things. Separate tests that share one helper keep each intent readable. The helper has to declare IOException, since writeFile and the callers already deal with it.

The order has to stay exactly as it is now. The row is inserted first, then the file is written and the row updated, and only then do downloads start, so the job sees the partial state when it begins. The wait condition and the fixed online id 1001 stay inside the helper, matching what both tests use. Returning the path that writeFile produced matters, because the tests read that file and not some path recomputed afterwards. The server override in the second test still has to happen before the helper call, which it does because it stays at the top of that test.

No production code changes. The tests themselves are the check: the first must still prove that the resumed bytes form the whole file, and the second that a full reply replaces the partial content with "whole ring". If the ContentValues import or other imports become unused anywhere, I'll need to look, but the helper still uses them.